The shared list in PendingAdList that holds AdMob test device IDs is named pendingKeys. That name says nothing about its purpose and misleads anyone reading the adapters or tests. It should be renamed so it plainly says it holds test device IDs. While at it, the magic no-fill error code 3 in the failure callbacks should be replaced with a readable name, so the intent is clear.

PendingAdList exposes a static, unsynchronized List<String> called pendingKeys. Both AdmobBannerAdapter.preload and the interstitial adapter loop over it and call builder.addTestDevice for each entry, so it is really a list of test device IDs, not pending keys. A plain rename to testDeviceIds fixes that. Keeping it a static field is the smallest move that leaves callers' access pattern alone, rather than also wrapping it in accessors. The comments next to the loops need the new name too. The thread-safety note on the field stays as it is. In the same adapters, onAdFailedToLoad compares errorCode against the literal 3. I'll use AdRequest.ERROR_CODE_NO_FILL instead, which keeps the same valid/invalid split.

Every reference has to move to the new name. That includes AdmobTest's @After reset, which clears the list, and the interstitial test that fills it with "device-1" and "device-2". Other users elsewhere in the project still need a search. The test should still confirm that those IDs reach interstitialAd.request.testDevices in order, and that clearing the list between tests keeps it from leaking state.